The RSS parser compares XmlPullParser event types against bare integers such as 2, 3 and 4, and sets the namespace feature with a hard-coded URL string. A reader has to remember the event numbering or rely on scattered comments to follow the parsing loops, which makes the code fragile and hard to review. I want the parser to read clearly in terms of start tags, end tags and text events, with the same parsing behaviour as today for rss, channel, item and enclosure elements and for skipped elements.

Right now RssParser drives an XmlPullParser using raw numbers. It calls parser.require(2, ...) for the rss, channel, item and enclosure tags. In readChannel and readItem it loops while parser.next() != 3 and skips any event that is not 2. readText checks next() == 4 before it calls getText, and skipElement counts depth by switching on cases 2 and 3. The namespace feature is switched off through the literal feature URL. Only some of these places carry a comment that says what the numbers mean ("Event type 2 is START_TAG", "4 is a TEXT event"), so the meaning has to be rebuilt by hand, and an error like writing 3 where 2 was meant would be easy to miss.

XmlPullParser already defines START_TAG, END_TAG and TEXT as public static final ints, along with FEATURE_PROCESS_NAMESPACES for the feature string. Since they are compile-time constants, I can use them as the case labels in skipElement's switch. The compiled comparisons will be the same, so behaviour cannot change. I prefer this to adding private constants or an enum inside RssParser. A private copy would repeat the library's definitions and could drift from them, and an enum would need mapping code back to ints. One leftover is the "Event type 2" comment above the rss check, which becomes redundant once the constant is named. It would be tidier to reword or drop it, and the same goes for "4 is a TEXT event" in readText.

This change leaves the control flow as it is. That includes the switch in skipElement that has no default case, the require calls with a null namespace, and the setInput call with a null encoding. The catch blocks also stay unchanged. I am not trying to fix anything else in this pass. I should still check whether other files in the project use the same numeric-literal pattern with XmlPullParser, and probably update them in the same way so the code stays consistent.

For tests, a small well-formed RSS document should be parsed through the entry point and return a Podcast with its channel fields and episodes filled in. Each episode's enclosure url should be read from the attribute. The document should also include nested unknown elements, to check that skipElement's depth counting still brings the parser back to the right level. A document whose root is not rss should still hit the require failure path.